Screens read menu configuration from the shared settings object in two different ways. Some call `getSetting` through the activity, and others call `get` through `MiddleController.settings`. Anyone maintaining the menu pages has to know both accessors. The menu, market, product and tab pages should all read their `_Code`, `_Name` and `_Item` arrays through one consistently named lookup, with the values they get back unchanged.

In this page, `MarketDetailPage` reads `MARKET_DETAIL_MENU_Code` and `MARKET_DETAIL_MENU_Name` through `activity.settings.getSetting`. It then builds per-menu keys from each code plus `_Name`, `_Code` and `_Item`, and casts each result to `String[]`. `MenuTabView`, `TabMenuPage`, `ProductDetailView` and `ProductChoiceView` read the same kind of keys through `MiddleController.settings.get`. `MenuPage` uses `getSetting`. Two names for one lookup are easy to mix up. `get` also probably reads like a generic map accessor, which hides that these are configuration arrays. I'm settling on a single accessor, `getItem`, and switching every call site to it. I'm leaving the `String[]` casts and the key strings exactly as they are, so `handleTouch` still gets names, codes and items aligned by index j.

The settings class itself needs a look so that `getItem` exists and returns the same objects the old accessors did. Then I can retire `getSetting` and `get`, which makes any caller I missed fail to compile instead of behaving differently. The not-shown files need the same sweep. A test should pin down that for a given key, such as `MENU_Code` or `04_Name`, `getItem` returns the same array as before. It should also check that a missing key keeps the old behaviour, which is probably null, so the existing null handling in the callers stays valid.